The receiver registration in RecallDialogActivity passes bare integers (3 and 1) as registerReceiver flags, with comments explaining what they mean. The flags should be readable in the code itself, so nobody has to decode the numbers, while the registration behaves exactly as before.

Today the close receiver is registered in one of three ways. From UPSIDE_DOWN_CAKE it gets flag 3, which a comment says is RECEIVER_VISIBLE_TO_INSTANT_APPS combined with RECEIVER_EXPORTED. From O it gets 1, which the comment says is RECEIVER_VISIBLE_TO_INSTANT_APPS alone. Below O it is registered without flags. I can replace the literals with the named Context constants, OR-ing the two on the newest branch. The values match what the comments state, so the comments become redundant and can go. This fits the same cleanup elsewhere, such as BIND_AUTO_CREATE, GET_META_DATA and the window flags.

I keep the version branches as they are, since the flags overload still needs API 26. Two things need a look. I need to check that Context is imported in this file, and that the compile SDK is recent enough to define RECEIVER_EXPORTED. A test should confirm that each branch still passes the same flag value as before.